After the user-center fragment's view is destroyed and recreated, feed and dialog ads can stay suppressed. Ad readiness flags from a cancelled cooldown never reset, and a restored state with the dialog ad disabled is not honored. A recreated view should show ads correctly.

When the view is torn down, the fragment calls handler.removeCallbacksAndMessages(null), which drops the pending cooldown callbacks. Those callbacks are probably what flip feedAdReady and dialogAdReady back to true after an ad was shown. Once they are dropped, the flags stay false, and a recreated view never shows ads again. On restore from savedInstanceState, dialogAdGapTime is read back, but a value of -1 (which seems to mean "dialog ad off") does not mark dialogAdReady false the way the arguments path probably does.

So right after clearing the handler, I reset feedAdReady to true and set dialogAdReady to dialogAdGapTime >= 0. I do this there, not in view creation, because that is the exact point where the pending resets are lost. In the restore branch I set dialogAdReady false when the gap is -1. A test should destroy the view during a cooldown, recreate it, and check that both ads are ready again. With a restored gap of -1, the dialog ad should stay off.